In the list scheduler, the inner Priority class stores its two ordering keys in fields called only v1 and v2. Anyone reading compareTo has to work out that the first is the node's mobility and the second its ASAP time before the scheduling order makes sense. The fields should carry names that say what they hold. Scheduling behaviour must not change.

Priority wraps a SchedNode along with two Integer keys and a sub flag. When two priorities have the same sub value, compareTo orders them by v1 first, then by v2. If both keys are equal, it falls back to the node creator's address, reversed, and returns 1 rather than 0 so that distinct entries never compare equal. hashCode XORs both keys into the hash of the node's string. The keys are a node's mobility and its ASAP step, and the plan is to rename them mobility and asap throughout. That covers the constructor parameters, the fields, compareTo and hashCode.

This is only a rename, so the comparison order, the tie-breaks and the hash have to stay exactly as they are. The fields are public final, so code outside the class might read v1 or v2 directly, most likely in other parts of this scheduler, and I still need to search for such uses. Constructor callers pass arguments by position, so they do not need to change. The simplest test is to run the scheduler on an existing graph and check that the schedule matches what it produced before the rename.